The helper classes that handle upload-token responses and Qiniu upload completion in the student task and lesson detail screens have numbered names like StudentTaskActivityClosure15. Nobody can tell what they do from those names. Give them descriptive names so the voice upload flow is readable and maintainable.

In StudentTaskActivity, the loop over listVoiceWav builds an expectKey for each recording and subscribes to courseApi.getUploadToken with a StudentTaskActivityClosure15. That class is a CommonSubscriber2<UpLoadTokenBean>. When a token comes back, it runs qiniuUpload on mExecutorService. Otherwise it shows the token-failure toast. The name says nothing about this role. LessonDetailNewActivity has the same problem with its Closure15 and Closure16 helpers. I'm renaming these after their purpose: StudentTaskUploadTokenSubscriber, LessonDetailNewUploadTokenSubscriber and LessonDetailNewUploadHandler. Constructor arguments and behaviour stay the same.

In this activity the only change needed is the class name at the subscribe call. The class file is renamed and keeps its package. While editing it, I can drop the redundant FileVoice cast and its import. That probably only works if listVoiceWav's element type already exposes getFile(), so I need to check its declaration before relying on it. Any other references to the old names need a search. A build is the real test, plus a manual recording upload to confirm that tokens still drive qiniuUpload.